Under Robolectric, a screen that creates a TextToSpeech never receives onInit, because no speech engine answers. Screens that wait for the engine before starting something, such as the GPS sport countdown, therefore stall. Today each test has to reach into the activity and fire the init listener by hand. That couples tests to internals and is easy to forget. The wanted outcome is that a host started for tests behaves like a phone: every screen's TextToSpeech gets a successful onInit without the test doing anything.

startHost already fills in the parts of a real start that Robolectric skips. It creates the manifest's content providers and then delivers the BleService binding. The speech engine is the same kind of gap. On a device, each TextToSpeech a screen builds is answered with onInit once the engine is bound. Robolectric's ShadowTextToSpeech only records the instance and keeps its listener. So GpsSportJobTest calls shadowOf(gps.getTextToSpeech()).getOnInitListener().onInit(SUCCESS) itself, and it needs a getter on the activity just for that.

I'll register an ActivityLifecycleCallbacks on the application from startHost. In onActivityResumed it takes ShadowTextToSpeech.getLastTextToSpeechInstance(). If there is one it hasn't answered yet, it posts onInit(SUCCESS) to the main looper. Posting instead of calling directly keeps the answer asynchronous, as on a phone, so the screen finishes resuming first. Remembering the last answered instance stops a second resume from firing onInit twice. Because only the last instance is seen, a screen that builds two TextToSpeech objects would probably get only the newer one answered; that seems acceptable for now. startHost may run more than once for the same app, so a static field records which application is already hooked, and it won't register twice.

The GPS test can then drop its manual onInit and its TextToSpeech import, and just let the real clock run. The test should check that the countdown text reads 1, 2, 3 or GO, is shown, and is at full alpha. That proves the engine's answer actually started the count.